Three things in the editor are wrong. A song picked for the project becomes the BGM file, but the preview player never learns of it, so it is not heard until a reload. The language picker draws the app's light text on its white surface, which is hard to read. And exporting in a chosen format ignores the BGM volume set in the mix.

Today importMedia runs ImportBgmAudioLambda with a completion callback that does nothing with the resulting path. The file is written, but playerState never gets its bgmPath, so the preview stays silent. I want importMedia to take the PlayerState and set bgmPath from the callback's path. That means the call site in the picker handler passes playerState, which is already in scope there. Doing it in the import's completion, rather than having the screen re-read the folder afterwards, keeps the spinner covering the whole step: isImportPending only clears after importMedia returns.

For the language picker, the theme's colors are currently a fixed AppColors, so every composable gets the light-on-dark text palette. I'd make AppTheme.colors read a composition local and give the theme a light palette with dark text. The picker's Column is then wrapped in a provider for that palette. This is better than passing colors into each text by hand, and it leaves every other screen on the default. The toolbar-style call also gains a format export lambda. It calls ExportLambda with the current bgmVolume, read from audioClipManager.mixConfigFlow at click time so the latest mix setting is used. A test should pick a song, then check that bgm.wav exists, that Dart receives updateTrackMediaMetadata, and that the preview plays it.